When a user taps the "key handed over" push notification (the one saying their key was transferred successfully), the app always opens MainActivity. Users still on the older interface, such as those in Guangzhou, land on a home screen that doesn't match the shell they normally use. The notification should open the home page that belongs to the user's current UI, old or new.

In JPushNotificationHelper, the key hand-over case sets the content info to "钥匙转交", enables the notification and always points resultIntent at MainActivity. Every other branch keeps its own target. The trouble is that this home-page jump ignores which shell the user runs. CityCodeUtil.isLoadNewView(context) already decides between the new view and the old one, so I'll branch on it: MainActivity when it returns true, V1MainActivity otherwise. I'd rather reuse that existing check than read the push's CityCode field here. The CityCode in the payload may not match the user's configured city, and the rule for which cities get the new view should stay in one place.

Only this home-page target changes. The content text and the setMessageContent call stay as they are. The helper needs imports for V1MainActivity and CityCodeUtil. EntryFromOutsideTest currently expects MainActivity for a type 260 push with CityCode "020". It should expect V1MainActivity for the old-UI Guangzhou case and also confirm that the opened screen actually launches. Probably a new-view city case is worth covering as well, so both branches are pinned down.